When the location callback delivers no location, the activity crashes when it reads the longitude instead of showing the "获取经纬度失败！" toast. Separately, if the upload request throws an exception, the progress dialog stays open forever and the user gets no feedback. Both failures should close out cleanly and tell the user what went wrong.

In the location listener, the failure check calls location.getLongitude() and compares it to Double.MIN_VALUE. A null location throws before we ever reach the failure branch. Adding a null check in front, in the same condition, routes a null location to the existing toast-and-return path. That is simpler than a separate early return, and it keeps the isPause guard on the toast.

In the upload thread, httpclient.execute sits in a try whose catch only prints the stack trace. The dialog is closed by pdhandler.sendEmptyMessage(-2), but only after execute returns. A network exception therefore leaves the dialog spinning. In the catch I'll send -2 to close the dialog, send 5 as the non-OK status path already does, and post verifyFail() to the handler so it runs on the UI thread. I still need to check what message 5 and verifyFail do. The catch also covers exceptions thrown after -2 was already sent, for example while parsing the entity. So -2 may be sent twice, and its handler probably needs to tolerate a dialog that is already dismissed. I'll update the comment to describe the new behaviour. A test should simulate a thrown execute and check that the dialog closes and the failure is reported, and should also feed a null location to the listener.